The VIP remaining-time dialog misbehaves when its time is set more than once. An earlier countdown keeps running and overwrites the text of the new one. When the time comes from an expiry timestamp, the first text shown is wildly wrong until the first tick. The dialog should show one correct, steadily updating remaining time.

There are two setters. setRemainingSeconds takes seconds. The timestamp variant computes a value it calls seconds: the expiry timestamp times 1000L minus System.currentTimeMillis(), which is really milliseconds. Each setter assigns a new CountDownTimer to countDownTimer whenever the value is positive. It never cancels the one already stored, so calling either setter twice, or one after the other, leaves the old timer ticking and writing to tipsView alongside the new one. The timestamp setter also passes that millisecond value straight to TimeUtil.formatTime, which expects seconds, so the initial text is about a thousand times too large.

I'll cancel any existing countDownTimer in each setter, right after setting the initial text and before the positive check. That way a zero or negative value also stops a stale timer and leaves the static text in place. For the initial text, I'll divide the millisecond value by 1000L, and the timer keeps receiving milliseconds. Renaming the misleading local would be cleaner, but I'm keeping the change small. The per-tick conversion in the timestamp setter's callback probably needs a look too. A test should check that a second setter call leaves only one active timer and that the first text matches the expiry in seconds.